Converting dp to px goes through several different helpers across the codebase: app.ui.UIUtil.dpToPx, two separate DensityUtil classes, and a helper with an unclear name, b_2.a. Consolidate these call sites onto one shared helper so that conversions behave the same everywhere and stray utility dependencies can be dropped.

In TrendsAdapter, the expandable content text is sized to the screen width minus 106dp, and that 106dp is converted with app.ui.UIUtil.dpToPx. Other screens use different helpers for the same job. PublishActivity and PreviewActivity each use a DensityUtil from a different package to get their 10dp edge decoration. TrendsFragment uses b_2.a for its 24dp visibility threshold. The magicindicator library already ships net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px(context, double), so I'll point every call site at that one function. Writing yet another wrapper of our own would only add to the sprawl.

In this file the only edits are swapping the import and renaming dpToPx to dip2px. mContext and the 106.0 argument stay as they are. The helpers might round differently, which could shift the computed width by a pixel. A test should check that tvContent gets exactly screen width minus dip2px(106.0). Some call sites probably remain outside these files, and I still need to check them before the old utilities can be removed.